Tender screens in the reader activity have no presenters, so the cash, tender-picker and receipt screens can't be driven from a model of the sale. The tender model should expose its sale under the name presenters expect, and cancelling should abort through the card reader.

Today BasePaymentTenderModel takes the PaymentTransaction as item and hands it to the FormattedAmount superclass. It keeps no field of its own under a name the new presenter layer would use. A card-tender presenter built on this model needs to read the sale's lastStatus and settledAmount, for example when deciding whether a signature is needed. I'll add a public final transaction field, assigned from item in the constructor. That is simpler than reaching into the superclass's storage of the same object, and being final it can't drift from what FormattedAmount holds.

voidOrRefundNextPartialAuth currently calls storage.abortTransaction2(). The new presenter's onCancel will call abortTransactionWithCardReader, so I'll switch this path to that call too, which keeps both aborts on one method. I still need to check that the storage manager actually provides it and that it behaves like the old abort before the refund or void is issued. A test should confirm that transaction is the same instance as item, and that a partial-auth void or refund aborts through the card-reader call first.